The offer view model imports the generated card binding type `Offer` under the alias `OfferItem`. Because of that, the exposed offer details don't read under the type's real name. I want the alias gone so the type is referenced directly by its own name, keeping the code consistent and easier to follow.

Right now `OfferFragmentVM` imports `app.databinding.card.Offer` as `OfferItem`, and `offerDetails` is declared as `MutableLiveData<OfferItem?>`. The alias adds a second name for one type. That makes searching and reading harder, since anyone tracing `offerDetails` has to map `OfferItem` back to `Offer`. The fix is to import the type under its own name and declare `offerDetails` as `MutableLiveData<Offer?>`. The other aliases in the imports, such as `getNullData as nullFlow`, are a separate matter and I leave them alone.

The risk is a clash with another `Offer` symbol that this file already uses, for example a domain model from the offers repository or interactor. I still need to check that `Offer` resolves unambiguously here and that no other `OfferItem` references remain in the file or in related files. This is a pure rename, so behaviour doesn't change. A compile is the main check, and no new test is needed.